The fragment classes carry awkward names that make them harder to read and search. CardsFragment keeps its root view in a field misspelled as mRoorView. Its onCreateView, onClick and onTouch overrides use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramMotionEvent. WidgetsFragment and AdDialogFragment have the same problem. I want the field spelled correctly and the parameters given the conventional Android names, so the code is easier to follow and consistent across fragments. Behavior must stay exactly the same: same layouts, same views, same touch animations, same ad loading.

CardsFragment inflates R.layout.fragment_cards into a NestedScrollView and stores it in a public field named mRoorView. It then looks up the card, the RecyclerView for MyApps, and the card image through that field. The native ad listener later uses the same field to find frame_native_ad. The field name is a typo for mRootView. The overrides use parameter names that say nothing beyond their type: paramLayoutInflater, paramViewGroup, paramBundle in onCreateView, paramView in onClick, and paramView with paramMotionEvent in onTouch. None of this is a bug, but it reads poorly, and a search for "root" won't find the field.

The fix is purely a rename. I'll rename the field to mRootView and update every use: the inflate assignment, the findViewById calls, the adapter and layout manager contexts, the return value, and the lambda inside the ad loading method. The parameters get the names Android Studio generates for these overrides: inflater, container, savedInstanceState, view and event. The onTouch body switches on event.getAction() and passes view to ObjectAnimator.ofFloat for translationZ. Those references follow the rename, and the values 0.0F and 16.0F and the 200L durations stay as they are.

One edge case needs care. The ad listener lambda declares its own local LayoutInflater named inflater. That lambda sits in a separate method, not in onCreateView, so renaming onCreateView's parameter to inflater doesn't clash with it or shadow it. Inside the lambda, mRootView still resolves to the field, so frame_native_ad is found exactly as before.

Because mRootView is public, other classes could read it directly. Before finishing I need to search the project for mRoorView and update any external references, or the build breaks. Inside this file the compiler will catch any missed use. The fields mMaterialCardView and mCard_2ImageView keep their names. The underscore in mCard_2ImageView is odd, but renaming it would widen the change for no clear gain.

For consistency I'll do the same parameter renames in WidgetsFragment and AdDialogFragment. WidgetsFragment names its local root lowerLayout, which is misleading, so it becomes rootView to match AdDialogFragment. AdDialogFragment's onClick switches on the view id and only has a default branch, so renaming paramView to view there is mechanical. I'm deliberately not changing structure, for example removing the empty onClick in CardsFragment or the redundant `inflater == null ? getLayoutInflater() : inflater` expression. Mixing refactors into a rename makes it harder to confirm that behavior is unchanged.

There is no logic to unit test, so verification means compiling cleanly and checking behavior by hand. Each fragment should inflate its layout and return the same root. The CardsFragment RecyclerView should show the MyApps entries. Touching a card should raise translationZ on ACTION_DOWN and drop it back on ACTION_UP or ACTION_CANCEL. The native ad should still land in frame_native_ad. A simple instrumentation test asserting that onCreateView returns a non-null NestedScrollView with a populated recycler would catch a bad rename.